The card UI recomposition helpers in app.ui.card still call a local compose.ComposerUtils wrapper and a compose.Composer type instead of the real Jetpack Compose runtime. They should use the runtime's own Composer and changed-flag update so recomposition behaves exactly as the framework defines it.

Each invoker here, including ComposableInvoker with its two branches, gets a Composer, either as a typed parameter or by casting the incoming object to a Composer. It forces bit 1 on in the stored changedFlags and passes that through ComposerUtils.updateChangedFlags before it calls the target composable, so the re-invoked call recomposes instead of skipping. Both Composer and ComposerUtils come from a compose package rather than androidx.compose.runtime. The composables they call probably expect the runtime Composer, so this indirection has to go.

I am swapping the imports to androidx.compose.runtime.Composer and routing the flag update through RecomposeScopeImplKt.updateChangedFlags, where the runtime defines it. I am not rewriting the flag logic inline, because the encoding belongs to the runtime. The `| 1` forcing stays as it is. SingleSpecRecomposer, FloatSpecRecomposer, ContentInvoker, TargetInvoker and the other invokers need the same edit. After that, the old wrapper still needs a look to see whether anything else uses it. A test should check that a forced recomposition still reaches the target composable with the updated flags.